The view model behind the news/home screen is called SearchViewModel2. The name says nothing about its job and is easy to mix up with SearchViewModel. It should get a name that reflects its role on the home screen. Everything that refers to it, including tests, should keep compiling and behaving as before.

SearchViewModel2 owns the news state: refreshNews, newsTypes and dataLoaded. The news screen and the network tests obtain it through ViewModelProvider or construct it directly. Its "2" suffix tells a reader nothing, and SearchViewModel sits in the same package, so the two are easy to confuse. I am renaming the class to HomeViewModel. I am not folding it into SearchViewModel or AppVM, because merging would alter behaviour, and this should stay a pure rename.

Besides the class itself in app.search.vm, every reference has to follow: the activity or fragment that fetches it, and the imports and constructor calls in the tests. That covers the news screen test that uses ViewModelProvider and NetworkJobsTest, which calls the constructor directly. Other references probably exist in other files and still need a search. The tests need no new assertions. They should still show that refreshNews fills newsTypes with a NewsParent followed by a NewsChild. On an unreachable server, they should show that dataLoaded becomes true, newsTypes stays null and the adapter stays empty.